When a void request is built with a transaction description, the description ends up in the wrong field of the parent request, so it is not treated as the transaction's description. The void constructor should place the description where the token sale and auth requests put theirs, so voids carry it consistently.

The `VoidTransactionRequest` constructor that takes `transactionDescription` hands it to the parent in the last argument slot and passes null in the sixth slot, right after `transactionID`. The old comment already warned that the parent's parameter names were not checked. The token sale and auth requests put the description immediately after the transaction ID, which tells me the sixth parameter is the description. The last slot is probably some other optional field that the void request should leave null.

The fix is to swap the two arguments: the description goes sixth and null goes last. `allowDuplicate` and `invoiceOrderNumber` keep their positions. I'd rather match the existing sale and auth calls than add a setter afterward, since the parent takes the value at construction. I still need to confirm the parent's parameter list to be sure. A test should build a void with a description and assert that the parent's description field holds it and the last field is null.